The relevancy repository no longer lines up with the database layer it sits on. The relevancy database now names its operations after the tables and columns they work on, but the repository still calls the old method names. It also still uses the old accessor names on relevancy tags, such as "pending" and "preference". The async save takes a list of tags, although what gets stored are the tag-to-article links. The repository should compile against the current database API and behave as it does today: same sync rules, same save and delete behaviour.

Right now `RelevancyRepository` is a thin facade over `store.relevancyDb`. Each private helper forwards to one database method under an older name: `findOption`, `createTag`, `findTag`, `loadOptions`, `queryTagsOf`, `insertTags`, `persistRelevancy`, `setFlag`, `saveOptions` and so on. The sync path also touches the entity directly. It clears `setPending`, compares `getPreference()` against the remote DTO's preference, and overwrites the preference when they differ and the remote `syncTime` is newer. The database layer now exposes names that follow the generated DAO and the "news relevancy" link table. So none of these calls match any more.

The fix I want is mostly a mechanical rename. The repository's own public surface, `createOrFindTag`, `findTag` and `loadOptionsOf`, keeps its names, so callers such as `TagRepository` don't have to follow every database rename. Only the forwarding targets change: `getOrCreateRelevancyTag`, `getOrCreateRelevancyTagOption`, `getOrCreateNewsRelevancy`, `getNewsRelevancyByHashId(s)`, `getRelevancyTagsToSync`, `storeNewsRelevancy`, `storeRelevancyTags`, `updateTagRelevancy`, `removeRelevancyTags`, `getRelevancyTagsByIds`, `getRelevancyTagsForTagIds` and `storeRelevancyTagOptions`. I could instead add compatibility aliases with the old names in the database class. That would keep two vocabularies alive, and the entity is already moving to names that match `RelevancyTagDao.Properties`.

One signature changes for real: `saveTagsAsync` and `saveTags` take `List<TagLink>` instead of `List<RelevancyTag>`. The store method saves link rows, and `TagRepository.saveTagsForFeed` builds a `List<TagLink>` of links to save. Any caller of `saveTagsAsync` that still passes tags has to change, so I need to check every call site. Both `deleteTags` and `deleteOptions` now go to `deleteRemovedNewsRelevancy`, because each receives `TagLink`s and both remove link rows. I'll keep the two private helpers for now rather than merge them. `loadTagsByName` maps to `getNewsRelevancyTagsByRank`. That name doesn't obviously describe a lookup by name, so I should confirm it queries what this helper expects.

On the entity side, `setPending(false)` becomes `setUpdateRequired(false)`, and the preference read and write in the sync merge become `getRelevancy`/`setRelevancy`. On `RelevancyTag`, `getRelevancy` and `getPreference` read the same backing field, so the comparison value doesn't change. The merge rule stays the same: update only when the values differ and the stored `syncTime` is older. The existing caveats stay too. The stored relevancy must not be null, because `equals` is called on it. `getSyncTime()` returns a `Long` that is unboxed for the `<` comparison, so a null there would fail just as it would today.

A few invariants must survive the rename. `createOrFindTag` must still never return null, because the sync code updates the returned tag in place. I'm relying on the "getOrCreate" name meaning exactly that, and I should verify it in the database class. `applyRelevancyOptions` still calls the store once with the full option list, even when it is empty. That matters if the store method clears old options as part of saving.

Tests should cover these points. `saveTagsAsync` with a list of links stores those links and completes. The sync merge clears the update-required flag on every tag it touches. It copies the remote preference and sync time only when the preference differs and the remote is strictly newer, and leaves the local value alone when the remote is equal or older. Both delete paths remove the given links. `applyRelevancyOptions` makes exactly one save call with an empty list when there are no options.